The class course screen should open on the tab requested by the caller's "page" extra, not always the first tab. Whichever tab it opens on, finished or online, must load its course list right away and not show an empty list.

At present `setUserVisibleHint` in `FinishedClassCourseFragment` fires `requestCourseList` whenever the fragment becomes visible and `mClassCourseAdapter` is still null. That works for a tab the user swipes to later, since its view already exists. But the pager marks the initially selected page visible before that fragment's `onCreateView` runs. The request then starts while `mListView` is still null, and the result probably cannot be bound. Nothing retries it until the fragment gets a second visibility call, which only comes if the user swipes away and back. Once the activity honours the "page" extra through `setCurrentItem`, the finished tab can be that first page, so this now matters.

I plan to split the trigger. `setUserVisibleHint` only requests when `mListView` exists. `onCreateView` requests after `initClassCourse` if `getUserVisibleHint()` is already true. A fragment shown first then loads once its view is ready. Off-screen pages created early by the offscreen limit have the hint false, so they still wait. `OnlineClassCourseFragment` needs the same change. A test should open the activity with each page value and check that only the selected tab loads on start, and that a later swipe loads the other tab once.